Once the session-expired dialog has been confirmed and the user signs in again, a later refusal from the server (for example "authorisation ended") is not shown properly. The alert is still tied to the first screen, which has since been closed, so the user on the current page never sees it. Each new refusal should show its dialog on whichever page is open at the time.

Right now SessionManager builds loginAlertDialog only when it is null and keeps reusing it for both the other-login and the authorize-logout cases, setting only the message on each show. The dialog is made with ActivityStack's current activity as its context. On confirm, LoginSessionHelper.logout2 finishes that activity, but the field still holds the dialog. After the user logs in again and hits another refusal, the stale dialog is reused. Its context is a finished activity, so it never reaches the page the user is on. The fix is to clear loginAlertDialog inside both onConfirm callbacks, before the logout, so the next show makes a fresh dialog on the current activity. I still want reuse while a dialog is open and unconfirmed, because repeated refusals shouldn't stack dialogs. That is why I am not removing the null check.

The existing SessionRefreshJobTest should keep going past the first logout. It should shut the old server down and call resetSessionRefreshed. It should then open RulesClassifyActivity again with an AP5003 response and wait for the dialog. It should check that the dialog's base context is the new activity and that the text is outhorize_land_reland. Tapping confirm should then work without errors.